Logging across the app goes through a wrapper class, `c.a.Logger`, whose API is inconsistent. The same kind of call is spelled `debug`, `d`, `b`, `log` or `a(...)` in different places, and it is unclear which level each one uses. The codebase should log everywhere through Timber with its standard levels and tags. The network-aware executor should follow the same convention, so that logs are predictable and easy to read.

In `NetworkStateAwareExecutor`, the connectivity checks call `Logger.debug` with the current network type in two places. `executeFailure` logs the message with `Logger.error`, whether or not there is a failure action, and calls `Logger.debug` before running the action. Elsewhere in the app the same wrapper shows up as `Logger.d`, `Logger.b`, `Logger.log`, `Logger.tag(...).error` and `Logger.a(...)`. I can't tell from the names what those map to, so I'm moving every call site to Timber rather than normalising the wrapper's own API. In this file the mapping is direct: debug becomes `Timber.d` and error becomes `Timber.e`. The format strings and arguments stay as they are, including `%d` for the int network type.

The behaviour of the executor doesn't change. The whitelist check on the autoboxed network type, the path that accepts any connected type, and the null check on `failureAction` are left alone. Other files need the import swapped too. In a few of them I'm choosing `Timber.w` where an odd state deserves a warning, such as an unexpected style or a missing metadata ID. Timber only emits once a tree is planted, so that still needs checking. There's no logic change here for a test to pin down.